Request answers sent back to a sandboxed widget use bare integers as status codes: 0 for answered, 1 for timeout, 2 for rate limited, 3 for failure, 4 for rejected and 5 for bad request. These numbers are scattered across the media code, the sandbox message handler and the conformance runner. Nothing ties them together, so a reader has to guess what each one means, and a typo or a drifting value would go unnoticed. Every call site should say what it means by name, drawing on one shared definition, while the widget keeps receiving exactly the same codes.

Today `answerRequest` is called with raw integers wherever a widget request is settled. In the media code, `request` sends 3 when the entry is missing, cannot query or lacks a wallet. It also sends 3 when the time limit fires. After a successful query it sends 0 with the result text. On error it picks 1 for "WIDGET_RESPONSE_TIMEOUT", 2 for codes starting with "FLOOD_WAIT", and 3 otherwise. The wallet path sends 5 when the entry, wallet or bot is unusable and 3 when there is no usable fragment or context. Its callbacks send 4 on rejected, 5 on badRequest and 3 on failed. The sandbox message handler refuses with 3 when no listener exists, and the conformance runner uses 0 and 3. The meaning lives only in the reader's head and in one comment that mentions "code 3".

I want named constants on `WidgetSandboxSession`: REQUEST_ANSWERED, REQUEST_TIMEOUT, REQUEST_RATE_LIMITED, REQUEST_FAILED, REQUEST_REJECTED and REQUEST_BAD_REQUEST. The session class is the protocol boundary that every caller already deals with, so it is the natural home. I could have introduced an enum instead, but `answerRequest` takes an int and the value is serialized straight to the widget. Plain int constants keep the signature and the wire values untouched, which makes this a pure readability change. Each constant must keep its current value: answered 0, timeout 1, rate limited 2, failed 3, rejected 4, bad request 5.

The mapping has to be exact at every site. The timeout branch in `request`'s error handling means the server-reported widget timeout, which is REQUEST_TIMEOUT. The local time-limit runnable currently answers 3, so it stays REQUEST_FAILED and must not be quietly turned into a timeout. Likewise, the missing-fragment case in the wallet path stays failed rather than bad request. The null-code guard before the `startsWith` check stays as it is. The other callers, the sandbox message listener fallbacks and the conformance runner, switch to the same names. The comment mentioning "code 3" in the message handler can stay accurate, though it would probably read better naming the constant. I should also search the project for any remaining literal status passed to `answerRequest`.

A test should pin the numeric value of each constant so the wire protocol cannot drift. It should also check that a scripted conformance answer still yields status 0 with the substituted text, and that a missing answer yields 3. The existing conformance outputs should stay byte-identical, since nothing observable is meant to change.